The record-pack publish screen crashes as soon as it opens. It needs to open normally so users can set visibility and location and publish their recorded period. The sync-to-friends, Sina and QQ buttons should no longer be wired up on this screen.

In RecordPeriodPublishActivity.onCreate, the code calls super.onCreate, reads the serialized RecordPackPeriodRequestParams from the "datas" extra, creates the PeriodPublishService, and then calls initViews and bindFunctions. It never sets a content view, so any lookups in initViews probably return null, and the first setOnClickListener in bindFunctions fails. The fix is to set R.layout.record_pack_publish_layout right after super.onCreate, before the views are resolved. Setting it inside initViews would also work. Putting it in onCreate keeps the layout choice next to the lifecycle call, which is where it belongs.

bindFunctions also attaches this as the listener to btnSyncFriend, btnSyncSina and btnSyncQQ. This layout probably no longer has those views, so I'm dropping those three registrations and keeping visibility, location and publish. I still need to check that initViews and onClick don't use the sync buttons in a way that would fail. A test should open the activity with a "datas" extra and confirm it starts and that the publish button is clickable.